In EWTreeCellRenderer, the private helper iconAndGapWidth keeps its icon in a local variable called just `i`. That reads like a loop index and makes the width calculation harder to follow. Rename it to something descriptive, with no change in behaviour, so the method reads clearly during future maintenance.

Today iconAndGapWidth fetches getIcon() into a local named `i`. If both the icon and getText() are non-null, it returns the icon width plus Math.max(0, getIconTextGap() - 1). Otherwise it returns 0. The comment above the method spells out this arithmetic, but the one-letter name looks like a counter and hides that it holds an Icon. Naming the local `icon` makes the condition and the width expression self-explanatory. I keep the local rather than calling getIcon() twice, because one fetch guarantees the null check and the width read see the same object.

This is a pure rename. The null checks, the clamping of the gap with Math.max, and the 0 fallback stay exactly as they are, so callers of iconAndGapWidth see identical results. Nothing else needs to change, since the variable is local to the method. The existing behaviour is what a test should pin down: 16 plus a gap of 4 gives 19, a gap of 0 gives 16, and a null icon or null text gives 0.